The gateway admin job tests act on views directly. They confirm the date picker by calling performClick on its OK button, and they fill the longitude and latitude fields with setText. Neither step checks that a user could reach the control: it may be hidden, scrolled away, covered by a bar or sitting behind a dialog. So these tests can pass on screens that a person could not use. The taps and typing should only succeed where a finger could really tap or type.

Right now pickDate sets the date on the latest DatePickerDialog, calls performClick on its positive button, then calls run(). The location tests call setText on locationInput(...) without focusing the field and without checking where it is. The driver is getting a shared tap(view) and typeInto(field, text). Both pass the view through a reachability check first. That check scrolls the view into its list or scroll view, drags it out from under a bar if needed, and fails with the view's name when the tap would miss. tap also calls run() afterwards, so pickDate can drop its own run(). typeInto requests focus on the field before setText, which is how a real user enters text.

I could keep a local helper in this file, as some sibling test files did with requestFocus plus setText. That would spread the same weakness again, so I'll route these calls through the driver. The sibling job tests for device management, gateway settings and accounts get the same treatment. A few things still need a look. The date-picker button lives in a dialog, so the check has to accept controls in the dialog in front. locationInput fields are probably inside a scroll view, which the drag handles. The existing assertions, including the save-on-leave check and the off-globe refusal, should now fail loudly whenever a control becomes unreachable.